The menu's text pages (game description, how to play, hall of fame, about) do not always line up with their source text. When a text has runs of spaces between words, the line breaks drift, so later lines start or end in the wrong place, and the last stored line end does not match the text's real length. Each page should break its text so that every line shows exactly its own words and the breaks together cover the whole trimmed text.

frmarr walks the string, cuts a chunk of at most chr characters at a word boundary, and records where each line ends. After a cut it drops only the single space at the break. Any further spaces then sit at the start of the next chunk, and trimming them shifts every later offset. The wrap test also compares the untrimmed length with chr, so a trailing blank (probably the one frmarr appends) can force an extra pass. drawtext copes with that by clamping the line end to text.length(), and its comment admits the last end may count that blank.

I want frmarr itself to produce correct ends and not patch around them in drawtext. So the wrap check uses the trimmed length. After each cut, any leading spaces still left are consumed and counted into the current line's end. When the break came from a '#' (first != 0), one space is already counted, so I only strip while two spaces remain. With the ends now exact, I drop the Math.min clamp and the comment caveat in drawtext. An out-of-range end would then throw instead of being hidden, which I accept.

Tests should pin this down. A double-spaced input at width 8, "one twoo  three# four five", must give ends 10, 17, 22, 26. On every real page, the last end must equal tmp[k].trim().length(), and one about line, elements 5 to 6, must read "Visit us at". The drawtext arrow test must use ends inside the text (15, not 27), since nothing clamps anymore. The fixture needs the pages built, so it starts the emulated game at the menu.